The generator RPC contracts (the GenGeneratorService interface and its request/response BOs) sit directly under the generic com.zenronix.mdp.rpc.ability package. Other RPC modules could share that space and collide. Move them into a generator-specific namespace so each module's contracts stay separate, and keep callers compiling.

This controller in com.zenronix.mdp.rpc.controller wires in GenGeneratorService and exchanges GeneratorRpcReqBO/RspBO and GeneratorBatchRpcReqBO/RspBO, all imported from com.zenronix.mdp.rpc.ability and its bo subpackage. The BOs are being recreated under com.zenronix.mdp.rpc.gen.ability.bo. GeneratorRpcRspBO and GeneratorBatchRpcRspBO keep their shape there: they extend MdpRspBaseBO and carry a data field (a single GeneratorBindRpcRspBO, or a list of them) and a fileList of string maps. So in this controller, only the package paths on the five imports need to change. The method bodies and mappings can stay as they are.

I am moving the classes, not leaving aliases or duplicates in the old package. Two copies would split the contract and leave it unclear which one callers should use. The service interface itself, the request BOs, the implementation, and any other importers still need checking so that nothing references the old package. A compile of the module, plus one controller call for each endpoint, confirms the wiring still resolves.